MainActivity is hard to read and maintain. It calls the fragment manager, back-press handling, ButterKnife binding, the banner ad, the alert dialog and the fragment transaction through short names such as `h()`, `e.a()`, `f_2`, `k.a_2` and `b.l.a.k`, whose meaning is unclear. It also sets the dialog message by writing straight into a builder field.

The wanted result is a MainActivity that calls each of these through its normal, named AndroidX, AppCompat, ButterKnife and Google Mobile Ads methods. Its behaviour should stay the same, so the code can be understood, reviewed and built against the standard libraries. The preferences and ads-config fields should be provided by dependency injection rather than left unset.

MainActivity handles four things today. `onBackPressed` looks up the fragment in `R.id.mainContainer` through `h().a(...)`. It lets a `BaseFragment` consume the press, and otherwise falls back to `e.a()`. `onCreate` binds views with `ButterKnife.a(this)` and initialises ads via `c42.a().a(this, "", null)`. It then builds an `f_2` ad view with size `e_2.m` and loads a request built through `d_2.a_2().a()`. It also wires a touch handler that shows a non-cancelable dialog when the banner click limit is reached. Finally it installs `HomeFragment` under the tag "HOME" through a fragment manager typed as `j_2`, with casts to `b.l.a.k`.

The problem is readability and the link to the real APIs. Every one of these calls names an unclear type or method, so nobody can tell what a line does without guessing. `builder.a.h = msg` reaches into the builder's internals instead of setting the message. The class also carries no injection annotations on `prefsHelper` and `adsData`, yet `onCreate` uses `adsData.getMainBanner()` right away, so nothing marks those fields as injected.

My plan is a one-to-one rewrite that keeps the control flow intact. Each call reads as the obvious AndroidX or Play Services equivalent:
- `h()` becomes `getSupportFragmentManager()` and `a(id)` becomes `findFragmentById`.
- `e.a()` becomes dispatching the press through `getOnBackPressedDispatcher()`.
- The ad code becomes `MobileAds.initialize`, `AdView` with `AdSize.SMART_BANNER`, and `AdRequest.Builder().build()` passed to `loadAd`.
- The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`.
- In the fragment block, `b()` becomes `getFragments()`, `a("HOME")` becomes `findFragmentByTag`, and the transaction's `a("HOME")` becomes `addToBackStack`.
- Also in that block, `d()` becomes `executePendingTransactions()`, `a("HOME", -1, 0)` becomes `popBackStackImmediate("HOME", 0)`, and the final calls become `add` and `commit`.

I add `@Inject` on the two fields. The empty string passed at ad initialisation stays as it is. I keep the existing order of operations rather than restructuring the fragment logic. Redesigning it, for example into a single `replace`, would change back-stack behaviour that the rest of the app may rely on.

The edge cases sit mostly in the back-press path and the fragment block. Calling the dispatcher from inside an `onBackPressed` override only works if its fallback runs the default activity handling rather than re-entering this override. I need to confirm that for the AndroidX version in use. In the fragment block, `addToBackStack("HOME")` is still called only when fragments exist and no "HOME" tag is found. The `HomeFragment` add still happens only when popping to "HOME" fails. Otherwise an empty transaction is committed, exactly as today. The null check on `getFragments()` is redundant with AndroidX but harmless, and keeping it preserves the logic.

The same translation applies to CreateActivity, and HomeFragment and CreateNativeFragment get the matching renames: `onResume`, `onCreateView`, `CompositeDisposable` and `getArguments()`. HomeFragment's `BaseFragment` import has to point at the same `BaseFragment` this activity checks with `instanceof`, or back handling breaks silently. The `@Inject` fields only get filled if some component actually injects these classes. That probably happens in `BaseActivity` or the application graph, but it still needs a look, along with the `MainBannerListener` constructor, which now takes an `AdView`.

A test should pin down four things:
- A back press that the fragment consumes does not close the activity, and one it does not consume falls back to default handling.
- A fresh start adds exactly one fragment tagged "HOME" in `R.id.mainContainer`, and recreating or relaunching the activity does not stack a duplicate.
- Once the click limit is reached, the dialog appears with the formatted wait message, cannot be cancelled, and dismisses on OK.
- The banner gets the unit id from `adsData.getMainBanner()`.